Service lookups in the session-reset code and elsewhere go through accessors with meaningless single-letter names on the service provider, so nobody can tell at a glance which scope is used or what the call does. These lookups should use the dependency-injection library's own descriptive API, resolving from its root scope. Nothing else about the reset sequence should change: the same objects, in the same order, with the same conditions. The goal is that maintainers can read, search and safely change this code, and follow it in the library's documentation, without guessing.

Today the reset routine resolves a Context once from the service locator and reuses it for the caches and preferences that need it. It resolves LiveChannelEpgSync, UserStore and Send2TVConfiguration the same way and calls cleanEPG, reset and clear on them. PlayerControls is resolved and released only when GvpSession.Companion.isMultiAudio() is true. Every one of these lookups is written as ServiceProvider.getProvider().c().a(kotlinClass, null, null). It is unclear what c() and a() mean. The same pattern shows up in UserUtils, ServiceLocator, LoggerProvider, ToolbarController and PlaybackRequestBuilder, and the component interface and static getters have similarly opaque names. The problem is readability, not behaviour.

I want each call to say what it does: take the root scope and get the binding for this class, with no qualifier and no parameters. I am keeping the call shape as it is, with the same three arguments and the same explicit cast. That way the resolution semantics stay identical and each line maps one-to-one onto the old one. The static Java helper that the DependencyProvider file moves to would also work. But it would change the call style in this file more than necessary, and it hides where the lookup comes from. I am also not caching the resolved objects. The comment states that they are resolved through the locator, and the PlayerControls lookup has to stay lazy, behind the multi-audio check.

Edge cases come down to keeping what exists. The order of the clears stays the same. Context is still resolved only once. PlayerControls is still never looked up unless the session is multi-audio. The casts still throw if a binding has the wrong type. The qualifier-based lookup elsewhere, the Boolean behind SettingsModule.channelMapsFilterEnabled, has to keep passing its qualifier in the second slot.

The other call sites move in the same step so that no part of the project mixes the two styles. I still need to check that whatever ServiceProvider.getProvider() returns exposes the root-scope accessor, and I should search for any remaining c().a( calls. A test of the reset flow should check that cleanEPG, reset, clear and release are each called once on the bound mocks, that release is skipped when the session is not multi-audio, and that Context is resolved a single time.